The SDK's dependency-injection factories, such as the one that provides GetCurrentCountryCodeUseCase, check module results through an unclearly named helper from an unrelated biometric package. They should use Dagger's own null check for provided values, so failures are clear and the code is not tied to an unrelated library.

Today, get() in SdkModule_ProvideGetCurrentCountryCodeUseCaseFactory asks the telephonyManagerProvider for a TelephonyManager and passes it to module.provideGetCurrentCountryCodeUseCase. It then hands the result to b0_2.a from androidx.biometric before returning it. The name doesn't say what that call does. It is probably a null guard, but it lives in a package that has nothing to do with dependency injection. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this: it rejects a null value coming out of a provides method. So I will swap that call in and import dagger.internal.Preconditions in place of the biometric import. Nothing else in get() changes, and the factory still caches nothing between calls.

The same pattern sits in the sibling SdkModule factories in this di package: ImageUtils, MRZDetector, FaceDetector, the presenters, and the rest. They all need the same swap. After that, b0_2 probably has no remaining callers, but that still needs a look. A test should check two things. First, get() returns exactly what the module yields. Second, a module that returns null makes get() throw instead of passing the null along.